The splash screen code in SplashActivity has several spots where a value is stored in a one-off local variable and then used once on the next line. This happens when building the "Exit <room name>" button label, in the pending-notification check, and in the background room-entry task's return value. These throwaway locals add noise without making anything clearer. Inline them so the code reads more directly. Behaviour must stay exactly the same: same button text, same notification routing condition, same task result.

In SplashActivity there are four places where a value gets a name only to be consumed right away. Twice, once in the already-in-room branch and once in the post-execute of the enter-room task, a strExitBtn string is built as "Exit " plus application.getRoomName() and then passed to btnExitRoom.setText. In doInBackground, a boolean result holds wsEnterRoom.executeService() and is returned immediately. In the notification path, a boolean check combines getIntent() != null, a non-empty "noti_user_id" preference, and a nonzero "notiType", and only the following if reads it. None of these names explain anything the expression doesn't already say, and none is used again.

My plan is to put each expression straight into its single use. For the condition, the && chain still short-circuits left to right, so the getIntent() null check still guards the preference reads, and evaluation order does not change. The label text and the returned Boolean are the same values. I'm not pulling the duplicated label into a helper, and I'm not touching the repeated getSharedPreferences() lookups inside the branch, because that would widen the edit past a plain readability cleanup.

The combined condition makes for a long if line. That is the one real tradeoff, and I accept it here since the named version only restated the expression. I see nothing else in this class that depends on these locals. A behaviour test would check that the exit button shows "Exit " followed by the room name after a successful entry, and that notification forwarding happens only when both preferences are set.